When a house interstitial fails to load, a stale "loaded" state survives, so a later show attempt can try to display an ad that never loaded. Separately, if an AdMob interstitial fails to show, the pending navigation never happens and the user is stuck. Both failures should simply continue navigation with no ad.

Today the house ad's onAdFailedToLoad only calls WhatNext(context, whatnext). It leaves interhouseloaded as it was, and if that flag is still true from an earlier load, ShowAdmobRFinal probably still treats the failed house ad as ready. The fix is to clear the flag right there, before WhatNext, so any later show path sees that nothing usable loaded. In the AdMob full-screen callback, onAdFailedToShowFullScreenContent nulls admob_interstitialAd and does nothing else. Navigation seems to run only when an ad is dismissed, so with no ad on screen nothing fires. I'll call ad_click.ad_click(true) there so the pending step runs at once, which is how a dismiss would resolve.

For tests, I'll start from a successful house load. Then I'll point apilink at a dead URL and press the start button. The test should check that MainActivity is still started and that interhouseloaded is now false.